The purchase-more item binding resolves its binding variable ids (showTop, showBottom, item, viewModel) and its whole-object change id through the `UserAssetActions` class. That is not where data binding keeps these ids. Its label text also goes through a `TextBindingAdapter` helper rather than the standard androidx text adapter. Callers that set these variables by the module's binding ids, or that fire property-change notifications, can therefore miss. The item should honour the same ids the layout framework hands out and set its label the standard way, matching the sibling binding classes in the user-asset module.

Right now `RadioPurchaseMoreItemBinding.setVariable` matches `variableId` against `UserAssetActions.showTop`, `showBottom`, `item` and `viewModel`. The setters call `notifyPropertyChanged` with those same constants. `onChangeDataValue` and `onChangeDataHolder` mark dirty bits only when `fieldId == UserAssetActions.all`. At the end of the bind, the label is filled through `TextBindingAdapter.setText(this.label, title)` whenever `itemFlags` is non-zero.

The trouble is where these ints come from. Data binding hands out variable ids through the module's generated `BR` class, and the adapter, layouts and observables all use `BR`. If `UserAssetActions` holds different numbers, or only the same numbers by chance, `setVariable` can return false for a valid variable. Property notifications would then go out under ids nobody listens to, and live-data changes would never set dirty flag 1 or 2. I'd rather depend on the real source of truth than on a parallel constant table.

So I'm importing `com.android.mediacenter.userasset.BR` in place of `UserAssetActions` and swapping each reference one for one. The branch order in `setVariable` stays as it is, including the inverted `BR.viewModel != variableId` test that returns false before falling through to `setDataHolder`. The dirty-flag masks (4, 8, 16, 2, 1) don't change either. I'm keeping the edit mechanical on purpose so the rebind logic behaves exactly as before apart from which ids it compares against.

For the label I'm switching to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the library already provides for a `TextView` and a `CharSequence`. Keeping a local helper alive is not worth it when the framework one does the same job. This also lines up with `ReserveItemBinding`, `RadioSaledItemBinding` and `RecentPlayBindingImpl`, which are being moved the same way. `HwTextViewEx` is used for `this.label`, and it probably extends `TextView`; I need to confirm that so the call still compiles.

There is one detail I need to check. This file compares `fieldId` against `BR.all`, while `RecentPlayBindingImpl` uses `BR._all`. Generated `BR` classes usually expose `_all`, so I have to confirm that `all` really exists on the module's `BR`. If it doesn't, this file won't compile, or it won't line up with the other bindings. I also need a project-wide search for any remaining uses of `UserAssetActions` ids and of `TextBindingAdapter`. The other bindings in the module should move over in the same change, so nothing is left comparing against the old table.

A test should inflate the item and call `setVariable` with `BR.showTop`, `BR.showBottom`, `BR.item` and `BR.viewModel`. It should assert that each call returns true, and that an unrelated id returns false. It should then push a new value through the `SafeBooleanLiveData` and check that the binding is marked dirty and rebinds. Finally, it should set an item with a title and assert that the label's text equals that title after `executePendingBindings`.